Tapping "delete my account" crashes for a non-free user who has no subscription record, because the code reads the subscription before checking whether it exists. These users should be able to go on with deletion and not crash. Free users and cancelled subscriptions should still delete immediately.

In the deleteMyAccount branch of onClick, the condition first checks whether getDekadomStatus() is FREE. If it is not, it calls getSubscription().isCancelled(). If the status is not FREE and getSubscription() returns null, that call throws a NullPointerException. The comment there admits this: the subscription is dereferenced before the null check further down in the else branch, which shows the warning with the expiry date.

The smallest fix is to guard the isCancelled() call with a null check inside the same condition. A missing subscription then falls through to the else branch, which already handles null when it shows the warning. I would rather do that than send null straight to submitDeletion(), because it keeps the warning path in charge of the unclear case. I'll update the comment to say so. A test should cover three cases: a non-free user with no subscription reaches the warning without crashing, a cancelled subscription still deletes at once, and FREE users still delete at once.